The time picker dialog's builder is hard to work with. Every screen that opens a date/time picker configures it through a chain of single-letter methods. You cannot tell which call sets the cancel label, which sets the upper time bound, and which builds the dialog. Anyone touching a picker has to guess from the argument values, which makes mistakes easy. The builder should read plainly at every call site, with each setting named for what it does. Every screen's picker must keep exactly the same labels, bounds, colours and callback behaviour.

In `showTimePicker`, the maintenance record screen builds its dialog with `new TimePickerDialog.Builder()`. It then chains `b` for the pick callback and `c`, `l`, `n` for the cancel, confirm and title strings. It uses `s`, `k`, `f`, `g`, `j` for the year, month, day, hour and minute labels, and `e(false)`. `h` and `i` set the current time plus and minus three years, and `d` sets now. `m` and `p`/`q` take colours, `o` takes `Type.ALL`, `r` takes `12`, and the chain ends with `a()`. The meaning of each letter can only be inferred from its argument. The unclear method names on the picker's builder cause the problem; the screens just inherit them.

I want descriptive setters on the builder: `setCallBack`, `setCancelStringId`, `setSureStringId`, `setTitleStringId`, the `setYearText` through `setMinuteText` family, `setCyclic`, `setMaxMillseconds`, `setMinMillseconds` and `setCurrentMillseconds`. I also want `setThemeColor`, `setType`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize` and `build`. The Builder class itself still needs a look so the new names land on the right internals. Other callers reach the builder as `TimePickerDialog.a_2()` or `TimePickerDialog.a()`, and those become `TimePickerDialog.Builder()` as well. I could leave the names alone and add comments at each call site, or wrap the builder in a shared helper. Comments drift out of date, and a wrapper hides the same opaque API one layer deeper. Renaming at the source fixes every reader at once.

Because the rename breaks every caller, all of them change together. That means this activity, the fix-record filter popup helper, `SearchTabView`, `GroupLeasingActivity`, and probably more places that use the picker; I'll search for every remaining letter call. The picker configurations are nearly identical across screens, so I'm tempted to merge them into one factory. I'll hold off, since that would blur a pure rename with a behaviour change.

Every argument must stay exactly as it is. In this file that means the three-year window built with `3 * 1000L * 365 * 24 * 60 * 60`, where the long literal keeps the product out of int overflow. It also means cyclic false, `Type.ALL`, text size 12, the colour resources, and the `LanguageConfig.INS` strings. The try/catch inside the callback must still print and swallow exceptions from the consumer. `show` with the given tag stays untouched. Each letter has to map to the setter that matches its argument, or a bound or label silently swaps. The `h`/`i` pair is the easiest to get backwards.

Checks should confirm the dialog opens with the same title, button and unit labels. Selection should stay clamped to three years either side of now here; `GroupLeasingActivity` clamps to the past three years up to now, and `SearchTabView` allows up to about 100 years ahead. The wheels should not cycle, and a confirmed pick should still reach the consumer with the chosen milliseconds. A full build also confirms no caller still uses the old letters.